The tip-dismissal handling in DispatchRunnable casts the binding's tipLayout to FrameLayout before fading it out and hiding it. The cast ties this code to one concrete layout class, which is fragile and noisy. The tip should still fade out and disappear with no such cast.

In the tip-hiding branch, the code loads the fade_out animation through AnimationUtils. It then takes fragment.binding!!.tipLayout, casts it to FrameLayout, and calls startAnimation on it before setting visibility to View.GONE. Both startAnimation and visibility belong to View. The binding field is probably already typed as a View subclass, so the FrameLayout cast does nothing useful. It would also throw a ClassCastException if the layout's root type changed, although the surrounding try would catch that and only log it, and the tip would silently stay visible.

I'll drop the casts and call startAnimation and set visibility on tipLayout directly. The FrameLayout import then goes unused, so I'll remove it. The null-binding behaviour stays the same: binding!! still throws inside the try and is only logged. I still need to confirm that tipLayout's generated type exposes these View members. A test should check that tipLayout ends up GONE after this dispatch type runs.